Several view classes refer to layouts and view ids by bare integer literals, including the input plugin grid's container and row layouts and its icon and mask images. Those numbers are only valid for one particular resource build. Any resource added, removed or renamed can shift them, and views then inflate the wrong layout or fail to find children. The references should use the resource names so they stay correct as resources change.

Right now `initView` inflates layout 2131493113 and looks up the GridView as 2131296730. `setInputPlugins` hands 2131493111 to `PluginAdapter` as the row layout, and `bindView` finds the icon and mask as 2131296820 and 2131296822. Nothing ties these integers to real resources. The compiler can't check them, and a reader can't tell what they mean. The fix is to import the app's generated R class and replace each literal with the matching named reference: `view_input_plugin_container`, `grid_view`, `item_input_plugin`, `icon_input_plugin_container` and `mask_input_plugin_container`. Behaviour stays the same, including re-adding the kept `rootView` in `resetView` and caching the badge in the icon's tag.

The same literals appear across the codebase, and every file has to map each number to the same name. 2131297729 has to become `tv_content` in both the live container and `HomePostBottom`, and 2131297288 has to become `progress_bar` in `LoadingView` and the advert binding. `HomePostBottom` switches on ids. That is probably fine as long as R fields are compile-time constants in that module, but it needs a check. Binding field names like `view2131296804` keep their numeric suffix, which is harmless. A test should inflate the container and assert the grid view is non-null. It should also bind a plugin row and confirm the icon and mask views resolve.